Every call to ToastCtrl's showToast passes a bare 0 as the duration, in the contacts screen and across other activities, fragments and utilities. Readers can't tell what 0 means. The calls should state the toast duration explicitly so the intent is clear. What users see should stay the same.

In ContactsActivity, the delete-contact callback calls ToastCtrl.getInstance().showToast(0, ...) in two places. One is the "删除成功" message after contactAdapter.notifyDataSetChanged(). The other shows responseMessage when the delete fails. The first argument is a magic number. It probably maps to a toast duration, since Android's Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same pattern appears in BaseActivity.onError, Utils.checkLogin, FreeFragment, FootPrintActivity, PekingPopupUtil, SearchActivity, ChatActivity, FindFriendActivity and JMsgBasicCallback. It probably appears in other files too.

I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Because the constant's value is 0, behaviour stays the same. I could add a wrapper constant or a no-duration overload to ToastCtrl, but using the framework constant means no new API and makes the argument self-documenting. The three-argument overload used in ChatActivity and JMsgBasicCallback gets the same substitution, with its trailing 1 left alone. I should search the project for any remaining showToast(0 calls. No test is really needed beyond checking that every file compiles with the new import.